The room tests can only put the app into a room as a guest: the shared helper opens home, the room list and the game's tile, joins a room some other device already made, and waits until the lobby lists both players. Nothing lets a test have the app create the room itself while another device joins. That leaves the host's side of room games, such as the revolver where the host loads and starts, without a way to reach it the way a user would. Tests need to set the app up as the host of a two-player lobby just as easily as they set it up as a guest.

Today `join` does everything in one piece. It builds `MainActivity`, clicks `R.id.ks`, follows into `FlashActivity`, waits for the game list and clicks the game's tile. Minesweeper's tile is `R.id.saolei`, beside the list, and the helper picks it when the index falls past the adapter's item count. It then follows into `StartActivity`, clicks "join a room", types the number into `AddRoomDialog`, and builds `CreatRoomActivity` from the next started intent. Last, it waits until the app's socket is a member of the room, has the host device call `joinRoom`, and waits for two entries in `roomPersonAdapter`.

For a test where the app hosts, most of that is the same. Only the middle step differs: the test clicks `R.id.createroom` instead of filling the join dialog. The ordering rule still matters. The other device has to enter only after the app's socket is in the room, otherwise the app never hears the member list. So I'll split `join` into two private pieces rather than copy it into a second function. `roomScreen(ident)` runs from home to the room screen and returns the `StartActivity`. `lobby(start, other, no)` builds the lobby, waits for membership, brings in the other device and waits for two members. Then `join` and a new `create(ident, guest)` each become the screen, one click, and the lobby helper.

One catch is that when the app creates the room, the room number isn't known until the lobby exists. It comes from the server and sits on `lobby.roomno`. That's why the lobby helper takes the number as a function of the built lobby rather than a string. `join` passes a constant and `create` reads `it.roomno`.

With the number not known in advance, the membership wait can't assume the server already knows the room. The current `server.rooms[no]!!` would throw if the app's creation hadn't landed yet. A null-tolerant check that retries is the right form for both callers. I also move the Minesweeper note into the `roomScreen` doc rather than leave it inline.

The revolver room test is the first caller of `create`. It should pin down that the lobby comes back with both members, and that the number the guest joined matches `lobby.roomno`. Existing guest-side tests, like the bomb one, keep calling `join` with the same arguments, so they should pass unchanged. That is the check that the split didn't alter the guest path.